Several refresh problems show up in the event list. If the last stored event is incomplete and gets skipped, the list never finishes loading. Alarms for deleted events still fire. A notification pops up the moment a reminder is scheduled instead of at its time. When the owner edits a followed event, the other rows get disturbed. Swipe labels land on the wrong rows when a category filter is active. Widgets with no event of their own show another widget's event. Every refresh stacks another swipe handler and overlay on the list. All of these should behave correctly.

The loading callback walks the user's event children and keeps a running `row` count. Right now the finishing step sits inside the block that only runs for a child that passes the filter. That step builds the "catlistnos" count string, marks the unused slots with an empty id and the date "X", and calls `loadEventDetails()`. So when the last child is skipped, for example one holding only notes with no date or owner, nothing after it ever runs and the list stays empty. I'll move `eventCount = datedCount + pendingCount` and the `row == eventsCount` check out of that block, one level up. Then the step runs once, after the last child, whatever that child contained. A test should write a trailing child holding only "eventnotes" and still expect the other titles to show.

Reminder scheduling rebuilds alarms for the events that currently exist. It never cancels alarms from an earlier pass, so a deleted event's alarm stays registered. Before scheduling, I'll loop over request codes 101 to 150. For each one I'll look it up with `FLAG_NO_CREATE` and the same `notificationIntent`, and cancel it if it exists. Recreating the pending intents to cancel them would be wasteful, and the flag avoids that. I still need to check that this range really covers every id the scheduler hands out. A test should schedule an alarm for an event, delete the event, restart, and expect no scheduled alarms. Next, `buildNotification` also calls `notificationManager.notify` with the half-built notification, which posts it at once. The alarm is meant to post it later, so that call goes, and the doc comment changes to match. The reminders test can check that the notification manager holds nothing right after scheduling.

The event details query is registered with `addValueEventListener`. A later write to a followed event by its owner probably fires the callback again and reruns the detail processing over rows already built. That is what shuffles the other rows. The details are needed once per load, so `addListenerForSingleValueEvent` fits better. A test can have the owner retitle the event after start and expect the list to be unchanged.

In the list build, `headerPositions` records the position of each linked row, but `listRow` advances for every row, shown or not. With a category filter on, the overlay labels are offset. Both the recording and the increment should depend on `addEvent`, so positions count only the rows the adapter actually gets.

Widgets have two problems. `targetString` is declared outside the per-widget loop and never reset. A widget with no pair of its own therefore picks up the previous widget's match instead of hitting the `continue`. Resetting it at the top of each pass fixes that. The shared `RemoteViews` also carries the previous widget's values when an event isn't found. The search loop breaks on a match, so `eventMatchString < eventMatch3` means one was found, and I'll call `updateAppWidget` only in that case. Unmatched widgets are left alone.

Finally, each refresh creates a new `ItemTouchHelper` and adds a new overlay decoration without removing the old ones, so swipes and labels pile up. I'll keep both as fields. Before attaching new ones, I'll detach the old helper with `attachToRecyclerView(null)` and remove the old decoration. The helper registers itself as a decoration too, so the list should report exactly two item decorations however many refreshes happen. That is a good thing to assert after switching the completed view.